The login and devices screens and their view models use the bare number 66 to mean "request succeeded". It is written separately where each status is posted and where it is checked, with nothing tying those copies together. I want one named success status that posters and observers share, so the meaning is clear and the copies cannot drift apart.

Today LoginVM posts BusinessStatus(66, …) from the success callback of both the pin-code request and login. In the login case it first calls invalidateCurrentBuilding. DevicesVM.unbindBuild posts 66 on its second callback. On the screens, LoginActivity matches 66 to start the pin-code timer, or to save the LoginTokenBean and start MainActivity. DevicesActivity compares against 66 to invalidate the current building. In any other case it dismisses loading. The failure callbacks pass the server's meta code through, so observers tell success from failure only by that literal. Nothing but matching numbers links producer and consumer, and the doc comments repeat the number too.

I will compare and post against BusinessStatus.BUSINESSS_STATUS_LOADED on both sides and leave the Int code field alone. A sealed result type or a separate success flag would change every observer's shape, which is more than this needs. The odd spelling of the name is unclear, but I will use it as it stands. I need to check that its value matches the old meaning, and search for any other place that still posts or compares 66. I will also rewrite the comments that name 66. A test should show that each success path posts the named status and that each observer takes its success branch for it.